The chat guide popups specify their anchor and fit position with bare integers (4 and 32). Nobody can tell from reading them where a guide is meant to appear. Express these placements through the overlay component's own named constants so the intent is readable and no longer depends on copied magic numbers.

Two inner guide components in ChatGuidePresenter override getAnchor to return 4 and getFitPosition to return 32, with x offset 0 and y offset 4. Those literals only mean something if you remember how the Component interface encodes placement. The same pattern appears elsewhere, for example in IncomeSummaryActivity's overlay, which uses 4 and 48. Component exposes named constants, and I read 4 as ANCHOR_BOTTOM and 32 as FIT_END, so both guides should return Component.ANCHOR_BOTTOM and Component.FIT_END.

The values must not move at all, or the popups will shift. I need to confirm that ANCHOR_BOTTOM really equals 4 and FIT_END equals 32 before swapping them in. A quick check that each guide returns those constants, or a visual check that the popups still sit below the target, aligned to its end, pins it down. The y offset of 4 is a pixel value, not an anchor, so it stays as is.